In ShopAdapter's bind code, the local variable that holds the header-adjusted index into `list` is named `posotion`. That is a misspelling, and it reads like a second adapter position. Rename it so it clearly means the list index. The same cleanup is wanted in GuessAdapter and in the SpecificationsDialog click listener.

Right now the bind method copies `position` into a local called `posotion`. If `haveHeaderView()` is true it subtracts one, then uses that value with `list.get` to fetch the `ShopGood`. The comment above explains the offset: with a header, adapter position 1 shows list item 0. The trouble is the name. It is misspelled, and it sits right next to `position` while meaning something different, the index into the data list. That makes the header offset easy to misread. Naming it `listPosition` says what it indexes, and it matches the comment.

This is a rename only. The header check, the subtraction and the list lookup stay as they are, so nothing about how it behaves changes. GuessAdapter uses the same misspelled local. SpecificationsDialog uses a misspelled lambda parameter `postion` next to its `position` field. I'll rename both in the same way so the code reads consistently. No new test is needed beyond confirming that it compiles and that items still bind to the same rows with and without a header.